On a SIG mesh device's panel, the "Create Group" row in the more menu does not open the group editor for that device's SIG mesh, as it already does for a Bluetooth mesh device. The row should open that SIG mesh's group editor with the device's mesh, so users can group SIG mesh nodes the same way they group other mesh devices.

In PanelMoreActivity, the action_add_group row looks up the panel's device by the extra_panel_dev_id extra. If device.isBleMesh() is true, it builds a bundle with the product id and opens route meshGroupEdit, the way GroupDeviceChecker opens it. Any other device falls through to the Wi-Fi group path. A SIG mesh node fails isBleMesh(), so it lands on the Wi-Fi group list, which is the wrong editor for it. The simplest fix is to widen the condition to isBleMesh() || isSigMesh(). That keeps the existing bundle and route, and I expect meshGroupEdit to send a SIG mesh to its own editor. I still need to confirm that route handles the SIG mesh case and that the bundle carries what it needs. A null device still takes the Wi-Fi path.

A test should put a SIG mesh in the home, add a node with meshId, nodeId "0008" and the SIG mesh capability, open the panel's more screen and click the row. It should then assert that the started activity is SigMeshGroupListActivity. Separately, online marking by address probably also needs to fall back to a four-digit hex node id for singly provisioned SIG nodes.